On a CPL shelf or an unsupported release, the authentication mode retrieval shows its status message and clears the busy indicator. It still leaves the model marked as having a retrieval underway, so a later refresh cannot start. After such an attempt, the model should be free to retrieve again.

In `retrieve()`, the supported path clears the model and builds an `AuthenticationModeRtrvCommandSet`. The else branch, taken for CPL shelves or unsupported releases, only calls `controller.showStatus` with the CPL_NOT_SUPPORT_ERROR text and `controller.setBusy(false)`. The model has a `retrieveInProgress` field that probably gets set before `retrieve()` runs and is normally reset when the command set completes. No command is sent on this branch, so that reset never happens. The flag stays true and probably blocks or skips any later refresh.

The fix that matches the branch's existing cleanup is to reset `retrieveInProgress` to false next to `setBusy(false)`. I'll also extend the comment to say a later refresh is not left waiting. I still need to confirm where the flag is set and checked. A test should select a CPL shelf, call `retrieve()`, and check that the status is shown, busy is false and `retrieveInProgress` is false. It should then check that a follow-up retrieve on a supported shelf goes ahead.